The multi-role wrapper class still relies on several types with short, meaningless names. One is the interface it implements for handing out an update manager. Another is the ad event listener it attaches to a loaded interstitial. A third is the app update module and service that its `get()` method reads from and builds. Because of these names, no one can tell what the class depends on or why. The goal is for these spots to refer to clearly named types that say what they are. Behaviour should not change. Matching renames are happening across the other files that share these types.

Right now `MultiTypeWrapper` declares `f6.c_2` among its interfaces. Its `get()` override casts the inner `ValueHolder` value to `com.google.android.play.core.appupdate.e_2` and reads a field `c` as a `Context`. It then returns a new `com.google.android.play.core.appupdate.l_2(context)`. When an interstitial loads, it also calls `setAdEventListener(z6.d_2(11))`. These names tell a reader nothing about the roles involved. Judging from `get()`, the interface supplies an app update service, and `e_2` holds the context for it.

The fix is to import and use descriptive types in place of the odd ones. `ManagerProvider` replaces the interface in the supertype list. `AppUpdateModule` with a `context` property replaces the cast and the field read. `AppUpdateService` is what gets constructed. `DefaultAdEventListener(11)` is the ad listener. I keep the argument 11 and every other step exactly as it is, so the only change is naming. I am not reworking `get()` or the ad callback. A rename is easy to review, while a redesign at the same time would mix two concerns.

Other code has to move in step. `MultiPurposeAdapter` also implements the old interface and needs `ManagerProvider`. `UpdateCallbackHolder` must take `AppUpdateManager` instead of `appupdate.d_2`. The declarations of the renamed classes, and anything else that references them, still need a look. The new names only resolve if those classes really declare a `context` property and the same constructors. Tests should show that `get()` still returns an update service built from the module's context. They should also show that a loaded interstitial still receives a listener constructed with 11 and is still shown.